The AdMob app-open load callback is written against types with unclear names (y2.a, y2.a.a_2, w2.j_2) and reads error fields called a and b. It should use the Google Mobile Ads app-open API directly and log through the shared logging utility, like the other ad callbacks. That makes it readable and consistent, and keeps it compiling against the SDK.

Right now AdmobAppOpenCallback extends y2.a.a_2 and takes a ResultListener<y2.a>. onAdLoaded receives a y2.a, and onAdFailedToLoad receives a w2.j_2 whose error.a and error.b are passed into AdError2. Logging goes through app.monitor.Logger. It is unclear what those short names map to. The rewarded and interstitial callbacks are getting the same treatment, so this one should match them. I'll make it extend AppOpenAd.AppOpenAdLoadCallback, type the listener and onAdLoaded parameter as AppOpenAd, and take LoadAdError in onAdFailedToLoad, reading code and message. Logging moves to LogUtils.writeLog with the same tag and the same Chinese message text, so log output stays the same.

The class shape stays the same: the loaded ad is forwarded untouched, and a failure becomes AdError2(code, message). I'm using the fully qualified SDK names inline rather than adding imports, to match the sibling callbacks. Whatever constructs this callback and consumes ResultListener<AppOpenAd> probably has to switch to the same types too, so those call sites need a look. A test should check two things: onAdLoaded hands the exact AppOpenAd to listener.onResult, and a LoadAdError ends up as an AdError2 carrying the same code and message.